The action that records a play and updates the daily listening streak has misleading names. Its day input is called as if it were the millisecond timestamp at the start of a day, but the streak logic treats it as a plain day number and compares it with "today minus one". The field holding the preferences being edited has a generic name, and the computed streak sits in a one-letter local. This makes it easy to pass the wrong kind of value and hard to read the streak rule. The names should say what each value really is, and behaviour should stay the same.

IncrementListeningStatsAction takes addedMillis and a long called dayStart. In o it bumps totalPlays, adds the listened time, and then works out the streak. It treats dayStart as today and checks lastDay against today and today - 1L. A day that matches keeps the streak, raised to at least 1. The day after extends it by one. Any other gap resets it to 1. After that it writes lastPlayDay. The existing comment already warns that the value must be a day number and not a millisecond timestamp, but the name dayStart points the other way. That mismatch is the real hazard: a caller that passes the start-of-day millis would see every next-day play as a gap, and the streak would reset to 1 each day.

I'm renaming dayStart to epochDay in the field, the constructor parameter, the class doc and the inline comment, so the name itself carries the unit. The mutable field set in m becomes preferences, which is what it holds: the q1.b_2 being edited. That matches the sibling save actions I'm touching at the same time, and the onboarding action loses its vague SaveTrueFlagAction name. In m, the copy gets a short local name, and the ternary result i becomes newStreak. I'm not adding a runtime check on the magnitude of the day value. A rename fixes the confusion without changing what gets stored, and I don't want a behaviour change mixed into this.

Callers that pass the constructor arguments by position still compile. Any code that reads the public dayStart or value fields will break, though, so I need to search for those. I also need to check each call site and confirm it passes an epoch day count and not a timestamp. If one passes millis, that is a separate bug and should be fixed on its own.

A test should fix the streak rule with the new names. With lastDay 99, today 100 and streak 4, the stored streak should be 5. With lastDay 97 it should be 1. On the same day with a stored streak of 0, it should be 1. On the same day with streak 3, it should stay 3. A missing streak should count as zero. lastPlayDay should end up as today, and it must be written only after the streak is computed from the old value.